When cacheInterstitial is called twice in quick succession with different screens, only the later screen ends up loaded, because the UI-thread work reads whatever screen is current when it runs. Each call should cache the screen it was given, so rapid caching of several screens loads all of them.

Right now cacheInterstitial stores the screen in the field and posts a runnable to the UI thread. That runnable reads LuaLoader.this.screen when it executes, not when it was posted. If a second call comes from the Lua side before the first runnable runs, it overwrites the field. Both runnables then pass the second screen to AppTracker.loadModuleToCache, and the first screen is never cached. The fix is for each runnable to capture its own argument. I make the parameter final and pass it to loadModuleToCache directly. That is cheaper than adding locking around the field or queuing screens myself.

I still assign this.screen, because other methods in the class probably read it. I haven't checked them here, so they need a look. I also update the comment so it describes the new behaviour. A test should call cacheInterstitial with two different screens before the UI thread drains, then check that loadModuleToCache receives both screens, not the second one twice.